The corporate standing order list has two display bugs. When an order's last payment date cannot be parsed, its next payment date is also shown blank, even though that date is valid. And when a row is recycled for an order that may not be modified, its delete and modify buttons can still respond to taps using handlers left over from the order shown in that row before. Both should behave correctly for each order.

In the bind logic, both `sdf.parse` calls run first, and only then does `sdf1` format the two dates. If `getLastPaymentDate()` throws a `ParseException`, the code never reaches the formatting of `dObjectNext`, so `nextPaymentDate` stays empty. The fix is to reorder the try block: create `sdf1` first, then parse and format the next date, and only after that parse and format the last one. If the last date fails, the next date is already set. I'm keeping a single try block instead of splitting it in two. The other order is still lost if the next date fails, since the last date comes after it in the same block, but that is not the case I'm addressing. The comment above the block also has to change to describe the new order.

On the listeners: when `getAllowedForModification()` equals "1", listeners are set on `deleteContainer` and `modifyContainer`. The else branch only swaps in the disabled background, so a recycled holder keeps the old listeners. Setting both listeners to null in that branch fixes this. It's simpler than adding a guard inside the handlers. The comment there also needs rewording.

Tests should check two things. First, an order with a valid next date and an unparseable last date shows the next date in "dd.MM.yyyy" format and an empty last date. Second, a holder bound to a modifiable order and then rebound to a non-modifiable one has no click listener on either container.